The follow lists' tabs (followers and following) need a pager that also reports how many rows are loaded and carries the shown player's counts and a flag for when those counts change. The shared pagination controller cannot be extended for this. Screens also have no way to stop a page load that is under way, for example when the user switches tabs.

Today PaginationController is a final class. It takes a scope, a shouldPreFetch flag and a loadData lambda, tracks its page count, exposes loading state through isLoading and isActive, and appends pages to items. The follow-list screen wants a subclass that adds a loaded-row count derived from items, the displayed profile's stats and a stats-changed flag. A final class forces either composition, which means forwarding every member, or copying the pagination logic. Opening the class is the smallest step, so I make it open and keep the existing members unchanged.

The class keeps a job for the running load but offers no public way to cancel it. I add stopLoading, which cancels job if there is one and sets loadingState to false, so callers can drop a stale tab's request without isActive staying true. The null-safe cancel covers the case where nothing is running. I still need to check whether a cancelled load can leave the page count or items half updated. A test should start a load, call stopLoading, and check that isLoading is false and that no page is appended afterwards.